AppointmentSummaryFragment still uses the old appointment-creation cache: it imports it from an outdated package and calls a setter with the old name. Other booking screens have moved to the consolidated cache in `cache`. This fragment needs the same move so it builds against the current cache and behaves the same.

Right now the summary fragment imports AppointmentCreationCache from `hw`. After the appointment is confirmed, it empties the cached service selection with setSelectedServices(emptyList()) and then navigates to AppointmentConfirmationFragment. The cache class now lives in package `cache`. There, the primary-service setter is named setServices. ServiceBookingMainActivity and DeliveryLocationViewModel are being moved to that naming too, so the old import and call here will no longer compile.

The fix is to point the import at `cache.AppointmentCreationCache` and call setServices(emptyList()). The new ClearSelectedPrimaryServicesUseCase does the same thing. I could inject it instead, but that would change how the fragment gets its dependencies for no gain, so I keep the direct call. The fragment should still empty the selection before navigating. That keeps the existing comment's promise that a later booking does not start with those services already picked. A test should check that `services` is empty once the confirmation step runs. I still need to check that the Koin wiring provides the `cache` version of serviceSelection's type.